The GIF/sticker info dialog is moving into its own file in the same package, but the creator lookup it depends on is private and cannot be reached from there. The dialog should still show who made a sticker, and a lookup that finds nothing should read "unbekannt" instead of failing.

Today GifStickerInfoLoader is a private class with a plain load(). GIFs get a fixed "GIPHY" credit. For stickers, it turns a full URL into its path and calls viewModel.loadStickerInfo. The callback writes the result straight into creator and then sets creatorLoaded. The new dialog file needs this logic, so I make the class internal; nothing else in its constructor changes. The lookup is now the loadStickerInfo extension from com.pellavio.app.ui, which I import. It is probably a suspend function, so load() becomes suspend too and can probably run from the dialog's LaunchedEffect instead of starting its own work.

The callback can now deliver null. I keep the current creator value when that happens and still set creatorLoaded to true. The dialog body then shows "unbekannt" for a blank creator instead of staying on "…". I'd rather keep that fallback in the dialog than invent placeholder text here. A test should check that a null result leaves creator untouched and marks it loaded, and that a GIF still gets "GIPHY".